The web view fragment gets its basic plumbing from helpers with opaque names in unrelated packages. These cover reading navigation arguments, null checks, finding child views, registering the back-press callback and finding the nav controller. Some of them sit under the Glide package, and one lives in a file-utility class. Nobody can tell what these calls do without opening them. The fragment should use the standard AndroidX and Kotlin runtime APIs directly, with its behaviour unchanged, so it is readable and matches the other fragments being cleaned up the same way.

Right now `WebViewFragment` builds its `NavArgsLazy` from `ClassReflection.kotlinClass(WebViewFragmentArgs.class)` and an `lll1ll11l1lII_2(18, this)` producer. It finds its progress bar and `WebView` through `lII11IIlIll1I1IlI1_2.I1Il1IIlI1`. Its null checks go through `FileUtils`. The back handler is registered with `I1ll111IllllI1lI_2.llIl1IlI1Ill111`, and the nav controller comes from `lII11IIlIll1I1IlI1_2.IlI111l1I1Ill(this)`. Each of these names is unclear, and several live in packages that have nothing to do with what they do. A reader has to jump into each one to learn that it is an ordinary view lookup or a Kotlin null check.

The fix is to call the real APIs where they are used. That means `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `ViewBindings.findChildViewById`, `OnBackPressedDispatcherKt.addCallback` and `FragmentKt.findNavController`. The producer that supplies the fragment's arguments to `NavArgsLazy` still needs a home. I'll use a clearly named producer class in the app's util package and keep the same selector value, 18, so it resolves the same lambda branch as before.

I could keep the helpers and only rename them, but that would leave a parallel layer copying library calls. Those helpers are also shared with `UserFragment`, `NewFolderDialogFragment`, `FileDetailsDialogFragment` and others that are moving to the same direct calls. Calling the libraries directly removes the layer instead of renaming it. The producer is the one piece I can't replace with a library call, which is why it gets its own named class.

There are a few details where behaviour could drift.

- **Null-check argument order.** The `FileUtils` parameter and expression checks take the name first and the value second, while the `Intrinsics` ones take the value first. Each call has to be flipped so the messages still say "inflater", "view", "viewBinding.root" and "requireActivity().onBackPressedDispatcher".
- **Back-callback `enabled` flag.** The old back helper took three arguments, while `addCallback` also takes `enabled`. I'm passing `true` explicitly, and I still need to check that the old helper registered the callback enabled, because a disabled one would silently stop intercepting back presses.
- **Back-callback owner.** The owner stays `getViewLifecycleOwner()`, so the callback is still removed when the view is destroyed. The nearby comment still points at an unclear method name and could be tidied later.
- **Missing-view path.** If either view is missing, the `id` variable still holds the id of the lookup that failed, so the exception names the right view.

Beyond this file, the new producer class has to exist in `cc.peldenor.ixnofen.util` and handle selector 18 the way `lll1ll11l1lII_2` did. The `ListStateLambda(9, this)` back action and the `WebViewBinding` constructor are unchanged. The imports of `reflect.ClassReflection`, the Glide-packaged helpers and `util.FileUtils` go away. Once every caller is converted, the old helpers are probably dead code, but that needs its own check across the project.

A test should pin down the following:
- Inflating the fragment returns the `NestedScrollView` root with the progress bar and web view bound.
- The `url` from the navigation arguments is loaded.
- Arguments are read only on first access.
- A back press while the view is alive runs the fragment's handler instead of popping straight away.
- After the view is destroyed, the callback no longer fires.
- Passing a null inflater or view fails with a message naming the right parameter.